The duplicate checks for a requirement's name and code within a project treat the `_` and `%` characters as wildcards. A new "REQ_1" is rejected because "REQ11" exists. The checks should match exactly while still ignoring case. The other catalog entities have the same problem.

Today the name and code checks count `Requerimiento` rows in the same `proyecto` with `Restrictions.ilike`, and leave out the record's own `id` when it is being edited. `ilike` passes the user's value straight in as a LIKE pattern with no escaping. So `_` matches any single character and `%` matches any run of characters, and a value can collide with an unrelated existing one. I want to keep case-insensitive comparison, so `Restrictions.eq(...).ignoreCase()` fits: same semantics minus the pattern matching. Escaping wildcards for `ilike` would need extra handling and still leave a LIKE where plain equality is what is meant.

The same `ilike` uniqueness idiom appears in the DAOs for Ciudad, Pais, Dependencia, TipoFase, Proyecto, TipoRequerimiento, TipoTarea, Cargo, Servicio and Sector, and they should all change together. How a null name or code behaves under `ignoreCase` still needs a look. Surrounding whitespace is not trimmed either way.

A test should cover three cases:
- "REQ_1" is accepted when only "REQ11" exists in the project.
- "req_1" is rejected against "REQ_1".
- Editing a record without changing its name still passes.